The offline-consult patient details screen no longer builds against the current shared code. Several helpers it relies on have been renamed or reshaped: the beneficiary request value, date parsing, email and phone validation, experiment checks, the analytics reporter, the patient data builder and the relationship adapter. The view IDs in its layout binding have also changed. Please bring the activity in line with these so it compiles and behaves as before. Retry, gender selection, validation, continue-to-payment and event reporting should all keep working, since this screen sits on the booking path.

Right now the activity calls helpers that the shared modules probably no longer offer in these forms. It builds the beneficiary request with getBeneficiaryRequestParam and parses the DOB through DateUtil.parseDate. It validates input with free functions isValidEmail and isValidPhone and gates the "Add New" beneficiary row on MBExperimentController.isEnabled. It stores contact details through HLDataBuilder.setPhoneNumber and setEmail. It reports events through reportCategoryEvent and reportActionEvent. It also wires listeners to binding fields named landingEventNameButton, errorRewards.btnRetry, btnPrimary, btnSecondary and btnContinue. Only this file is being touched, so each call has to be matched to what the shared code exposes today.

Most of this is one-to-one. getAccessToken from the util package replaces the request-param helper in all three places: initial load and both retries. parseDate becomes a top-level util import. Email validation becomes the String extension isValidEmail. Phone validation moves to isValidIndianMobile. That is probably stricter than a generic phone check, which is acceptable for this audience but worth confirming against its definition. The experiment check becomes isCommonExperimentEnabled with the same key, "ADD_BENEFICIARY_DISABLED_CONFIGURATION". The HLDataBuilder setters become assignments to userPhone and userEmail. All three analytics calls collapse into reportEvent with the same name, event and params ordering.

The binding renames need the most care, because btnPrimary and btnSecondary already exist here with other meanings. Male and female selection currently hang off btnPrimary and btnSecondary. In the current layout those IDs probably belong to the continue and first retry buttons. So continue moves to btnPrimary, the first retry moves to btnSecondary, the second retry moves to errorRewards.tertiaryText, and gender selection moves to tvExtraThree (male) and tvExtraOne (female). I have to make sure no view gets two listeners, because the later assignment would silently win. setupClickListeners runs before the gender listeners are attached. If gender still pointed at btnSecondary, the retry handler would be overwritten. After the remap, every ID has exactly one owner.

The relationship adapter now appears to take ArrayList<Any>, while beneficiaryItems is a list of BeneficiaryItemOC. I could change the adapter's signature or the list's declared type. But the adapter is outside this file, and retyping the list would spread casts into every place that builds BeneficiaryItemOC entries. An unchecked cast with a local suppression is the smallest fit. Because of erasure it shares the same list instance, so later clears and adds on beneficiaryItems still reach the adapter. The risk is that the adapter inserts a non-BeneficiaryItemOC element and this activity later reads it as one. Whether that can happen needs a look in the adapter.

Other things stay as they are. The phone and email casts in the continue handler are still fine because both values come from toString just above. The DOB formatting logic is unchanged apart from where parseDate comes from. Both retry paths still set loading, show the content views and clear the error flag. The landing, proceed and confirm events keep their names, "OPD_PATIENT_DETAILS_LANDING_ANDROID", "OPD_PROCEED_ANDROID" and "OFC_PATIENT_DETAILS_CONFIRM_BTN_ACTION", and their params.

Tests should pin down the wiring. Tapping btnSecondary and errorRewards.tertiaryText should each call fetchBeneficiary with the token and reset loading and error state. tvExtraThree should select male and tvExtraOne female, and btnSecondary should no longer change gender. btnPrimary should store the entered phone and email on HLDataBuilder before moving on to payment. Phone validity should follow isValidIndianMobile for typical valid and invalid inputs. The "Add New" row should be absent when the common experiment is enabled.